The boolean parameter of Runway.checkProgramArguments is named wantlessOnly, which says nothing about what it controls. It decides whether the quiet option is consumed into local configuration. Callers and maintainers should be able to tell its purpose from the name and its Javadoc alone.

Right now checkProgramArguments walks the argument array. It skips a null array and null entries. When an argument equals OPTION_QUIET, ignoring case, and the flag is true, it sets quietMode. Otherwise the argument falls through to the other branches, such as the qftest check, or is returned. The flag's only job is gating the quiet option, but its name, wantlessOnly, is unclear and hides that. The Javadoc and the inline comment repeat the same unclear name.

I'm renaming the parameter to acceptQuietOption and updating the @param text and the inline comment to match. Behaviour stays identical. Since this is a parameter name, callers in Java are not affected by the rename, so no other files need edits. Splitting the method into two would churn call sites for no gain. Existing tests, if any, should still pass unchanged: quiet consumed when the flag is true, and returned as an ordinary argument when it is false.